Loading the AuthenticationStateDeterminedProto descriptor is broken. Its serialized file options claim a shorter java_package string than the one actually embedded, so the descriptor bytes are malformed and the class can fail to initialise. The descriptor should parse cleanly and report the correct Java package.

The serialized descriptor embeds the file options after the enum definition. The java_package field is "com.jalsalix.clickstream.ux.accounts.v1", which is 39 characters, but its length prefix is \043 (35). The enclosing options message length, \354\001 (236), is also four bytes short. When the runtime parses these bytes, the field boundaries land inside the package text. The following fields (java_outer_classname, optimize_for, multiple files, the objc, csharp and php prefixes) are then read from the wrong offsets, and parsing probably throws during static initialisation.

I'll fix the two length bytes rather than shorten the package. The package name is what the generated classes live in, so the prefixes must match it. That means \047 for the string and \360\001 (240) for the options block, with no other bytes touched. Other generated protos in the same package likely have the same stale lengths and need the same look. A test should load the descriptor, assert that getOptions().getJavaPackage() equals the full package, and assert that the enum values still resolve.